TestDialog calls methods with short, unclear names (k0 and c0 on its BottomSheetBehavior, v on Gson) that the project's libraries probably do not expose. The dialog should build against their public APIs and keep its current sheet height, non-hideable sheet and JSON log output.

When the sheet is set up, the code fixes the bottom sheet's layout height to `height`, then calls `behavior.k0(height)` and `behavior.c0(false)`. From the context and the matching setup in TimeCalculationHistoryDialog, these mean "peek height equals the sheet height" and "the sheet can't be hidden." In `setListAdapter`, `new Gson().v(adapterDataList)` is meant to serialize the list for the debug print. The names are unclear and probably don't resolve against the BottomSheetBehavior and Gson builds the project compiles with. I'll replace them with `setPeekHeight`, `setHideable` and `toJson`, keeping the same arguments. I won't wrap or reflect around them, because the public methods exist and say exactly what is meant.

Behaviour should not change: the same height value and `false` are passed, and the log prefix stays the same. Sibling files have similar odd calls, such as fragment manager methods and the R import, and those are being fixed alongside. TestDialog's own R import and how it gets the behavior still need a look. To check the change, open the dialog and confirm the sheet opens at the fixed height, a swipe down does not hide it, and the log prints a JSON array.